Opening a URL in the browser only works from inside a fragment that has BaseFragment.openBrowser. Code outside that base class, such as dialogs, adapters and helpers, needs the same behaviour from any string and context. That means showing the "no download path" toast when the URL is empty and opening the browser otherwise.

Today the logic for launching a browser lives on BaseFragment, and as I understand it that method toasts when the address is empty and starts a view intent otherwise. Anything that isn't a BaseFragment, like the new dialogs and input widgets, can't reach it without holding a fragment reference. I'm putting it in the string extensions file as String.openBrowser(context). It sits next to genQrCode and isExchangeAll, takes only a Context, and mirrors the fragment version: an empty receiver shows R.string.error_not_download_path as a short toast, and anything else goes to Intent.ACTION_VIEW with Uri.parse(this). That needs imports for Context, Intent, Uri, Toast and the app's R.

I'm not adding a Uri type check or resolveActivity guard. The fragment version is the model, and staying identical keeps callers interchangeable. A blank string of spaces is not empty, so it still goes to startActivity. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that still needs a look at call sites. Separately, URL_GAME_SPORT appears to be changing type, so GameNavigationHelper needs a toString() there. Tests should pin down that an empty string produces the toast and starts no activity, and that a non-empty string fires an ACTION_VIEW intent with the parsed URI.